The base class of the custom-tabs session callbacks is called `a`. The name says nothing about what the class is, so the stub, the callbacks and the parcel helpers are hard to read. It should carry a descriptive name that matches its role, and behaviour should not change.

Today `CustomTabsCallbackStub` keeps its callback as a field of type `a` and takes an `a` in its constructor. In the transact branch that reads an extras bundle, it casts `this.callback` to `SessionWrapper` and pulls out `delegate`, again typed as `a`. The class `a` extends `SessionCallback`, and `CustomTabsCallback` extends `a`. It also holds static string helpers. `rangeMessage` and `endMessage` are called from `ParcelFieldUtils`, and `wrap` is called from `OnboardingTaskLifecycle`. The one-letter name hides that `a` is the shared callback base.

I am renaming it to `CustomTabsCallbackBase` rather than merging it into `SessionCallback` or `CustomTabsCallback`. A pure rename keeps the hierarchy and every method exactly as it is, so this stays a risk-free, readability-only change. The rename has to reach the stub's field, its constructor parameter and the local `callback` variable that holds `delegate`. It also has to reach the `extends` clause of `CustomTabsCallback` and the static call sites in `ParcelFieldUtils` and `OnboardingTaskLifecycle`. The `SessionCallback` Javadoc names `a`, so it needs updating too. `SessionWrapper.delegate` probably also needs the new type, and I still need to check that. Nothing functional changes, so the existing tests only need to compile and pass. That includes the `ClassCastException` when the callback is not a `SessionWrapper`.